The device-setting list flow test checks that editing a registered camera saves it under its new name and position. It does not check that the fields the user left alone survive the edit. A regression could quietly turn on SSL or drop the stored username, and the test would still pass. The test should also confirm that the edited camera keeps plain HTTP and the "owner" user. Separately, the test class is hard to read: one field is declared far from its siblings, and one cast uses a long fully qualified type name.

The edit flow in this test renames a camera to "Front gate". It waits for the regist_OK message in the latest dialog, then calls assertStored with position 0 and that name. That checks only position and name. If the edit screen rebuilt the Camera from partially bound fields, the test would not notice. For example, it might flip the SSL flag to a default or lose the username. I want the edited record to show it was edited in place, not replaced.

The place to check is right after the save succeeds and before the dialog is dismissed. At that point the stored data is final. I read the camera back with SVSettingInfoManager.getDevicesByTypeAndPosition(0, true), the same kind of lookup the stored-state checks probably use. I assert isSslMode() is false and getUsername() is "owner". I am inferring both values from how the camera is registered earlier in this test. I need to confirm that setup really uses plain HTTP and user "owner", or the assertions would encode the wrong expectation. The false check needs assertFalse, so I add that static import next to the other Assert imports.

I considered extending assertStored to take SSL and user arguments. Every other caller, such as the reorder check with positions {1, 0}, would then have to supply values it does not care about. An inline check at the one edit site is clearer and keeps the helper's meaning narrow. A short comment explains why those two fields are checked: the edit keeps what it did not change.

Two cleanups belong with this. The mainIntent field sits down near backToMain, away from the cameras and opened lists. I move it to the top with the other state and give it a doc comment: it holds what the create screen's confirm button last sent to the main screen. The reorder step casts lv_camera_list to the fully qualified com.zennolor.psn.android.nwcam.setting.DragSortListView. I import that type and shorten the cast. moveItem(1, 0) and the following assertStored keep the same behavior.